The shout and event tab setups pass raw integers, -1 for the indicator and 0 for the divider, when they create each tab item. Comments are the only thing that says these mean opaque white and fully transparent. This setup is repeated across the shout and event sliding fragments and their list activities. The colors should be plain to read in the code itself, with the same rendered result as today.

In onCreate of SlidingFragment, each SamplePagerItem is built with a title, -1 and 0. The comment above the calls says these are opaque white (-1 as an ARGB int, 0xFFFFFFFF) and fully transparent. That is correct but easy to get wrong, and it depends on a comment staying in sync with the numbers. I want to replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants are the same int values, so the SlidingTabLayout colorizer renders exactly as before. I'll add the import and cut the comment down to the tab-order note plus a short "white indicator, transparent divider". The alternative would be named constants local to SlidingFragment, but the framework constants already say what these values mean and can be shared across classes.

The same literals appear in TopShoutActivity, EventSlidingFragment and EventListActivity, so I'm changing all four together to keep them consistent. EventSlidingFragment has its own explanatory comment, which can go entirely. The tab order must not change, because shoutSelected and the pager positions rely on indices. A test only needs to check that each SamplePagerItem still returns an indicator color of -1 and a divider color of 0.